On the invoice application screen, when the "单位" title is chosen and the company fields pass validation, the app quietly replaces the user's title choice with the company name. If the user then submits again (for example after a failed request or after editing fields), the screen no longer recognises the choice as "单位". Company-field validation can be skipped and the title logic goes wrong. The selected title should stay as the user picked it. The request should still send the company name for company invoices and "个人" for personal ones.

Today the validation step writes companyName straight into mInvoiceTitle once the taxpayer number and other company fields check out, in both the first branch and the ordinary-invoice "单位" branch. The request builder then puts mInvoiceTitle under Invoice_Title. That field doubles as the record of what the user selected, though, and the else branch tests "单位".equals(mInvoiceTitle) to decide whether company fields must be checked. After one pass through validation the value is a company name, so a second submit probably falls into the personal path. That path sets isFinish = false with no company checks, and anything else reading mInvoiceTitle sees the wrong thing.

Rather than restoring the label after the request or re-deriving it from the radio buttons, I keep the selection and the outgoing value apart. A new field, mSubmitTitle, holds what is sent. It gets companyName in both company branches and mInvoiceTitle in the personal branch, so it is set on every path where isFinish becomes false. Invoice_Title then reads mSubmitTitle. The closing comment about Invoice_Title being "个人" or the company name still holds, with a small wording tweak. mInvoiceTitle is no longer written during validation.

A test should check that a company invoice sends the company name as Invoice_Title and a personal one sends "个人". It should also check that after a submit, the chosen title is still "单位", so a second submit with a bad taxpayer number still shows the validation toast instead of going through.